The player screens (format playback, take composite, video background, cut, tailor, reverse, and text overlay) refer to their views through binding fields named with single letters such as `b`, `c`, `d`, `h` and `s`. The letters mean different things in each activity, so it is hard to tell which argument is the play button, the seek bar or the time label. That makes slips easy and review slow. I want every such view to have a descriptive name, used consistently across screens and shared helpers, with no change in behaviour.

Today `CompletionListener.onCompletion` switches on `caseNumber` and casts `host` to the matching activity. It then calls `rewind(mp, button, drawable, seekBar, timeLabel)` followed by that activity's `stopProgressUpdate`. The views are passed as opaque binding fields. In `VideoBgActivity` these are `c`, `e` and `g`. In `TakeCompActivity` they are `b`, `c` and `g`. In `VideoTailorActivity` they are `c`, `f` and `h`. Nothing in the code says which is which. The binding field names come from the view ids in each layout, so the letters are probably those ids. The fix is to give the views meaningful ids, which renames the generated fields everywhere. Adding wrapper accessors instead would leave two names for every view and keep the letters in use.

I'll settle on one vocabulary for the shared player controls: `ivPlay`, `seekBar`, `tvTime` and `videoView`. `PlayFormatActivity` has its own style, so there I'll use `ivPause`, `sbFormat`, `tvFormatCurrent` and the `ivFormatSet…`/`llFormat…` names.

The real risk is mapping a letter to the wrong view. I can cross-check each mapping against usages I trust.

- In `VideoBgActivity.setPlayer`, `e` receives `setMax` and the seek-bar listener, `g` is set to "00:00", `h` shows the total and `i` gets the video path. That makes them `seekBar`, `tvTime`, `tvTotal` and `videoView`.
- The `VideoBgActivity` mapping matches both the completion case (`c`, `e`, `g`) and `UpdateTimeTask` case 18 (`i`, `g`, `e`).
- The same agreement holds for cut, tailor, reverse, text, take-composite and play-format. The seek bar and time label named in the completion call are the same ones passed to `show` in `UpdateTimeTask`.

Everything else that touches these fields has to move in step. That means `UpdateTimeTask` (including `TakeVideoActivity`'s `tvRecordTime`), each activity's `initView`, `setPlayer` and `onResume`, and probably the seek-bar and click listeners as well as the layout XML. Those still need a look.

The compiler will catch any reference I miss, since the old fields stop existing. A swapped mapping would still compile, though, because two views of the same type are interchangeable to `rewind`. A test should pin down the runtime pairing for each case: when playback completes, the play or pause control is set to the expected drawable (`iv_play`, or `iv_boke2` for play-format), the seek bar and time label that `rewind` resets are the ones the screen actually shows, and progress updates stop.